The device-info chain puts the advertising id into the app-name field. AdvertisingIdProvider overrides getAppName to return the advertising id, so requests carry it where the app's name belongs, and the real advertising id never gets through. Each value should be answered under the accessor whose name matches it, so requests carry correct data.

Right now AdvertisingIdProvider overrides getAppName. Off the main thread it runs the blocking advertising-id lookup. On the main thread it reads a cached value, which stays null until the prefetch finishes. If no id is available, it falls back to delegate.getAppName(). So the app-name slot gets an advertising id, and getAdvertisingId is never overridden by this link. The same name mismatch runs through the whole chain. AppInfoProvider and AndroidDeviceInfo also answer under unrelated names, and DefaultDeviceInfo uses names like getAppName2. The fix is to rename accessors so they match the values they hold, not to remap the values at the places that read them.

In this class, I rename the override to getAdvertisingId. The null fallback must also call delegate.getAdvertisingId(), so a missing id falls through to the real default and not to the app name. The class comment changes to match. The threading and caching stay as they are. A test should check that getAdvertisingId returns the fetched id, or the delegate's value when the cache is still null. It should also check that getAppName now reaches AppInfoProvider's label lookup.